The photo part's Robolectric tests each carry their own copy of the same plumbing. That plumbing covers a GLES20 shadow that reports 16 texture units and 2048px textures, writing a JPEG test photo, starting an activity and bringing up its GL surface, running work on the GL thread, idling the main looper, clicking, finding views, and saving from an editor. The copies have already begun to drift: the doc comments differ, and one suite starts activities by class while another starts them by intent. Both suites should rely on a single shared set of this behaviour, so that fixes land once and new suites can reuse it.

This screens test class defines its own nested Gpu shadow of GLES20. Its glGetIntegerv answers 2048 for GL_MAX_TEXTURE_SIZE and 16 for anything else, and the class-level @Config points at that nested class. The class also holds a private static photo(dir, name, size) that writes a black square JPEG, and a private start(intent, forResult) that builds the activity named in the intent, optionally gives it a calling activity, and runs setup. If the activity has a CmGLSV under preview_rl or center_rl, start creates, sizes and draws that surface. The size is 256 by 320 when preview_rl exists and 256 by 256 otherwise. Alongside these sit surface, gl, idle, click, find and save. The jobs test holds a near-duplicate of all this: the same Gpu shadow, a photo with a fixed 64px size in its cache dir, and a start that takes a class.

The problem is duplication rather than a bug in any one copy. The two Gpu shadows are identical except for their comments, and the helpers have diverged in small ways. Any fix to how the GL thread is driven would have to be made twice.

I'm moving all of it into one package-level helper class, and both test classes will import its members statically. The shadow becomes a nested public static class there, and @Config(shadows = ...) on each test class points at it. The helpers become package-private statics. The static imports keep this file's call sites unchanged, which keeps the test bodies free of churn. I could have used a common abstract base test class instead, but that couples the test classes through inheritance. Keeping it as plain static functions means each test class keeps its own fields and rules, such as the ContentServerRule and the MediaStoreImages provider here.

Some care is needed because start used the instance field app for the ComponentName. As a static helper it has to call RuntimeEnvironment.getApplication() directly. This class still uses app for root() and elsewhere, so the field stays. The button helper and root() stay local because they are specific to this suite. After the move, this file drops the imports it no longer needs: ComponentName, Bitmap, GLES20, Looper, ViewGroup, ActivityController, Implementation, Implements, ShadowGLES20, FileOutputStream, Duration, CountDownLatch and TimeUnit. The jobs test has to switch from its class-based start and single-argument photo to the shared signatures, and it needs an Application field of its own. That file's call sites still need checking against the new start(intent, forResult) form.

While consolidating, I'm also making gl catch any throwable raised on the GL thread and carry it back to the test thread. The old version only counted down the latch, so a crash inside r would most likely surface only as a confusing timeout or get lost on the GL thread. Reporting the real failure makes diagnosis much easier. The 20-second await and the follow-up idle stay as they were. save keeps its contract: after Done and one drawn frame, the INTENT_FILE output must be non-empty and the activity must be finishing.

No new test is needed. The check is that both suites still pass unchanged against the shared helper: collage editors still get all their photos through the 16-unit shadow, and the GL screens still come up at the same sizes. If a GL-thread exception now shows up as a direct failure in either suite, that points to a real problem the old helper was hiding, and it needs a look rather than a workaround.